Two things on the My Meeting screen need to hold up, and the tests should prove them. First, when the screen is on top, a tab's request should show the loading view, so the user sees that the ongoing-meetings list is being fetched. Second, when a load-more request fails, the next pull-up should ask for that same page again. Today a failed page seems to be skipped, which leaves holes in the meeting list. A failure should show the "获取数据失败" toast and should not lose any data.

The ongoing-tab test logs in, starts MyMeetingActivity, finds the ConductFragment list and presses enter on the first row. It never checks whether a loading dialog appears. The tab probably decides whether to show its loading view by asking ActivityManager which activity is on top. Under Robolectric the running-task list is empty by default, so that check likely fails and no dialog is shown in tests. To cover the real path, I give the shadow ActivityManager a single RunningTaskInfo whose topActivity is MyMeetingActivity before starting the screen. Then I assert that ShadowDialog.getLatestDialog() is not null once the list is there. Faking the task list fits better than adding a test-only switch to the fragment.

For paging, the load-more test scrolls to position 9 and pulls up, and it expects 12 items. Before that good pull, I stop the server and drag once, then wait for the "获取数据失败" toast. Then I restart the server and idle the main looper for two seconds so the refresh layout finishes its failure state. The pull that follows must still show "正在加载..." and end with 12 items. If the page counter advanced on the failure, the count would not come out as 12, so that count checks the retry.

The production side probably needs the page index to advance only after a successful response, or to roll back on error. I still need to look at how the fragment handles this. The edge case to keep in mind is the toast arriving before the refresh layout resets, which is why the test idles before it drags again.